Several things in the piano screen misbehave. The loading dialog never appears while an instrument loads. Picking a second background track leaves the first player alive, and leaving the screen never frees the player either. A track that fails to open still leaves the toolbar claiming music is playing. After an ad shown on top of everything closes, the keyboard stays silent if no overlay was under it, and the remembered-search state is never reset for the next ad. Each should behave as the screen's comments describe: visible loading, one player at most, an honest toolbar, a working keyboard after ads.

The loading task in this activity builds a translucent Dialog in onPreExecute, sets it non-cancelable and gives it the loading layout, but never calls show, so the user sees nothing while loading. ListenModeActivity has the same gap and gets the same fix. For background music, each pick assigns a fresh MediaPlayer to backgroundMP without touching the old one, and onDestroy only calls super. So every pick leaks a player, and an earlier track may keep playing. If setDataSource, prepare or start throws, the catch only prints the stack trace. isBackgroundMusicPlaying and the toolbar stay as they were, even though nothing is playing.

I release any existing backgroundMP before creating the new one, and again in onDestroy, guarded against null. In the catch I set isBackgroundMusicPlaying to false and call setupBackgroundMusicSelector, which probably rebuilds the toolbar from that flag. I should confirm it does not itself start anything. I keep closing the FileInputStream in finally, since the descriptor is only needed during setDataSource.

In onAdClosed, the Global.REMEMBER_SEARCH branch only pops the back stack. The flag stays set, so the next ad or prompt takes the wrong path. mTempFragment also lingers, and when the ad was the only back-stack entry, popping uncovers a keyboard that nobody resumes. I clear the flag and mTempFragment first. If mKeyboard exists and getBackStackEntryCount is exactly 1, I call startInstrument before popping. A count above 1 means an overlay sits underneath and the keyboard should stay paused. CommercialFragment now leaves back unblocked until an ad shows, which fits this path.

Tests should check four things. After a load begins, the latest dialog is showing. A second music pick releases the first player, and destroying the activity releases the current one. A file that cannot be played leaves isBackgroundMusicPlaying false. Closing an ad that was the sole back-stack entry restarts the instrument and leaves REMEMBER_SEARCH false.